The email sync adapter, like its sibling sync adapters and parsers, is full of small inspection warnings: array casts that add nothing, boxing number parses whose result is used as a primitive at once, needless boxing of a boolean, if/else blocks that only return true or false, and a local used once. The warnings bury real problems and make the sync paths harder to read. I want these spots cleaned up so the code is plainer and the warnings go away, with sync behaviour exactly as it is now.

The command callbacks in the email adapter (commandAdds, commandDeletes, commandSoftDeletes, commandChanges) each pass their typed array to incrementChangeCount with an explicit cast to ContainerElement[]. Those casts exist only to reach what incrementChangeCount expects. AddElement, DeleteElement, SoftDeleteElement and ChangeElement are probably all ContainerElement subtypes, and the method probably takes ContainerElement[]. If so, Java array covariance makes each typed array usable where ContainerElement[] is expected, and the cast is pure noise. I'll drop the casts, and since nothing else in the file uses the ContainerElement import, that goes too. The compiler will confirm it: if any of these types weren't a subtype, the uncast call would fail to build.

In the change handling, Integer.valueOf is used on the last-verb-executed value and the result is stored in an int. That builds an Integer only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the check for 1 or 2 (reply or reply all) against the 0x40000 flag bit works exactly as before. The same pattern shows up in the task recurrence fields and the requested-body-size attribute in the parser, and FetchJobAdapter has the matching Boolean.valueOf to Boolean.parseBoolean case. I'll treat them all alike.

When the ServerEmailChange is built, read is wrapped in Boolean.valueOf. read is probably a primitive boolean. If the constructor takes Boolean, autoboxing does the same valueOf for me. If it takes boolean, the wrap and unwrap cancel out. Either way, passing read directly gives the same value, and the compiler will tell me if the parameter type doesn't fit.

isMessageMoved and isFlagStatusChanged use if/else blocks that return literal true or false. I'll return the condition itself: (oldFlags & 4) != 0 in the first, and changedFlagged == 1 in the else branch of the second. I'm leaving the outer inequality check in isFlagStatusChanged as a branch because it keeps the intent readable. The truth table must stay the same: true when the values differ, otherwise true only when changedFlagged is 1. In the local-draft check for protocol 16.0 and above, isOnlyRemoteDrafts is read once right after it is assigned, so I'll call mMailbox.isRemoteDrafts() in the condition. It is still called exactly once on that path.

The same kinds of cleanup belong in the other sync files: comparisons to false rewritten as negation, isExistItem and isSyncable and isLimitedUpSync returning their conditions, a stray double semicolon, and LogTimber calls that pass an empty new Object[0] for the varargs. For those log calls, a varargs method gets an empty array anyway, so the message is the same. I should still check that no overload of v/i/e/wtf takes only a String and means something different. None of these edits is meant to change behaviour, and I'm deliberately not touching any logic beyond them.

Because this is meant to be a no-op, tests should pin down behaviour rather than structure. isMessageMoved should return true when the bit with value 4 is set and false otherwise. isFlagStatusChanged should be checked across differing values, equal values of 1, and equal values of 0. A change with last verb 1, 2 and 3 should set the same flags as before, and a non-numeric value should still raise NumberFormatException as it does today. Change counts for adds, deletes, soft deletes and changes should match what incrementChangeCount recorded before, and the draft scan should run only when the protocol is 16.0 or higher and the mailbox is not remote-drafts-only.